The parameter names in the evaluation presenter do not say what they hold. The sheet number is called tSheetNo. The two evaluation texts are called evaluationContent1 and evaluationContent2, which hides that one is the text from the selected tags and the other is the user's typed input. The doc comment already describes "both texts" and the joining rules, but the signature does not match that wording. I want names that state their role, matching the request keys where possible, with no change in behaviour. This is part of a wider naming cleanup in the app.

AssessPresenter has two methods, getToEvaluateInformation and saveEvaluation. Both take tSheetNo and put it under the "sheetNo" key. saveEvaluation also takes evaluationContent1 and evaluationContent2 and builds "evaluationLanguage" from them. If the first is empty, it sends the second. Else, if the second is empty, it sends the first. Otherwise it sends them joined by a comma. The unclear "t" prefix and the numbered names make it hard to see which argument is the tag selection and which is the free text, so a caller could easily pass them in the wrong order.

I'm renaming tSheetNo to sheetNo so it matches the request key. I'm renaming the two contents to tagText and inputText, which reflects how Act_Assess probably builds them: text from the flow layout's selected tags, then an edit box. I should confirm that against the call site. This is a pure rename. The branch order, the comma separator, the "starNum + \"\"" float formatting and every map key stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged, but I still want to check that Act_Assess passes the tag string first.

The edge case to keep is the one where both texts are empty. In that case the first branch sends inputText as-is, which could be empty or null. A test should pin down the evaluationLanguage value for all four empty/non-empty combinations, and check that the sheetNo and routeSendMan values reach the map unchanged.